Several places in the code create a local variable only to return it, cast a value to the type it already has, or copy a property into a local of the same name before capturing it in a lambda. These trip IDE and lint warnings and add noise. They should be tidied without changing behaviour.

In ContractTitleSetup's onBind, I have `val projectActivity = projectActivity` just before the contractNumView click listener. In the nested detail binding, I have `val fragment = fragment` before the row's click listener. Each local shadows a property of the same name, and both are flagged as redundant. The lambdas can capture the class properties directly. Dropping the locals means openContractOverview and openMaterialDetail get the property values when the tap happens instead of at bind time. I should check, probably in the constructor, that these are effectively immutable vals, because if so nothing changes in practice. The per-row capture of `item` and `itemData` stays as it is, so each row still opens its own contract or material.

The same cleanup applies to PurchaseSetup's shadowed projectActivity. It also covers several return-a-temporary cases and a redundant `as View` cast in ItemGroup. No new tests are needed beyond checking that tapping a contract number or a detail row still opens the right screen.